Several classes spell out fully qualified JDK type names inline, for example java.util.function.BiConsumer, java.util.function.Consumer, java.util.Map, java.util.List, java.util.Collections and java.nio.file.Files, even where the simple name is already in use nearby. This is inconsistent and makes signatures harder to read. The code should use plain imported names throughout, with no change in behaviour.

In ModerationChannel the playerAnswers and remoteAnswers fields already use the simple name BiConsumer, so it is imported. Yet localeReports, remoteEvents, handlePlayerAnswers, handleRemote and onLocaleReport still write java.util.function.BiConsumer or java.util.function.Consumer in full. The same pattern shows up elsewhere: java.util.Map.of in EssentialsCommands, java.util.List.of in RankDisplayProvider, java.util.Collections in the GameStateSettings constructor, and java.nio.file.Files.exists in two EssentialsSettings loaders. I will replace each with its simple name. A static-import style or a wildcard import would also compile, but the files already use explicit single-type imports, so I will follow that.

Each file needs a matching import wherever one is missing. GameStateSettings clearly needs java.util.Collections, placed in alphabetical order ahead of LinkedHashMap. For ModerationChannel I still need to check whether Consumer is imported, and the same goes for Map, List and Files in the other files. I also have to watch for a name clash, such as a project class called Files or List, that would silently change which type is resolved. Behaviour stays the same, including passing null to turn handlers off. The real check is a clean compile plus the existing tests still passing. No new test is needed.